Several screens are retired: the host, join-club, old login, personal-data, shop and old sign-up fragments, and the new-club dialog. The data-binding mappers still carry branches that build bindings for these layouts. That leaves dead paths pointing at screens nobody inflates any more, and it keeps binding classes such as FragJoinClubBinding, FragPersonalDataBinding and FragShopBinding referenced. The mappers should resolve only the layouts the app still ships. The "_new" login and sign-up screens and every other live layout must keep resolving to the same bindings and throw the same errors as today.

Today getDataBinder in this DataBinderMapperImpl switches on a per-layout index. For each case it checks the view's tag against the expected "layout/…_0" string. On a match it returns a binding. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The cases for indices 120, 121, 123, 128, 132 and 133 cover frag_host, frag_join_club, frag_login, frag_personal_data, frag_shop and frag_sign_up. A sibling mapper has the same kind of case at 82 for dlg_new_club. These screens are being retired, so these branches can only ever bind layouts the app no longer inflates.

The fix is to delete those case blocks outright. I don't want to leave them in place throwing, or point them at a shared fallback. A case that still names a dead layout keeps the binding class referenced and suggests the layout still exists. Two of the removed cases share a binding with a live sibling. frag_login returns RestorePasswordFragmentBinding, as frag_login_new does, and frag_sign_up returns FormScreenBinding2, as frag_sign_up_new does. Only the old-layout branches go. Cases 124 and 134 stay exactly as they are, so those binding classes are still in use and must not be deleted. The frag_shop case builds its binding by hand, and that whole block goes with it: the mapBindings call over 3 views, the casts, the dirty-flag reset, the tag clearing and invalidateAll. FragShopBinding.sViewsWithIds then probably has no remaining user.

Edge cases follow from the switch itself. Once the cases are gone, an index of 120, 121, 123, 128, 132 or 133 falls through to whatever the switch does for unknown indices, and I still need to check what that is. The case numbers of the remaining layouts stay as they are, including 122, 124, 129 and 134. I'm deliberately not renumbering, because the index lookup that feeds this switch probably lives elsewhere and must stay consistent.

Other things have to move with this. The sibling mapper drops its dlg_new_club case at 82 in the same way. Whatever maps layout resource ids to these indices probably still lists the removed layouts, and that needs a look so it doesn't hand out indices with no case. The layout XML files and their binding classes should go, except RestorePasswordFragmentBinding and FormScreenBinding2. EditFieldBinding also needs checking for other users before it is removed. Any navigation or code that still inflates the retired screens has to be found first.

A test should pin down that the surviving neighbours still bind correctly: frag_hand_replayer, frag_lobby, frag_login_new, frag_main, frag_release_notes, frag_remote_config, frag_sign_up_new and dlg_queue. It should also check that a mismatched tag on one of them still throws with the same message text. A build check that no code references the removed bindings would catch leftover inflation sites.